The track-info helper classes open and close the player's managed dialogs using the bare numbers 2 and 3. Nothing ties those numbers to the dialog ids the activity declares, so a renumbering would quietly break them. They should refer to the same named ids.

Audio592407 already declares DIALOG_TRACK_INFO as 2 and DIALOG_METADATA_LOADING as 3 for its onCreateDialog and onPrepareDialog handling. Both are private, though. So Audio592407_ShowTrackInfo, Audio592407_TrackInfoCallback and Audio592407_ShowTrackInfoError repeat the literals when they call removeDialog and showDialog. The comments in those classes even have to say "dialog 3" and "dialog 2" to explain what is happening. If one id changes in the activity, these callers would remove or show the wrong dialog with no compile error.

I'll make the two constants package-private rather than public, since the helpers live in the same package. Then I'll replace every literal in the three helpers. The values stay 2 and 3, so behaviour is unchanged. I should still search the package for other raw showDialog and removeDialog calls that I might have missed. A test could run ShowTrackInfo and check that the loading dialog is removed and the track-info dialog is shown.